On the clients screen, the button that should show clients with duplicate records does nothing when tapped, and the button that should show the full client list has no click handler, so it does nothing either. Tapping each should refresh the list in its mode. If the refresh reports a failure, the user should see its message in an error dialog rather than getting no feedback.

Right now `_btn1_click` in main_clientela just returns an empty string, and there is no `_btn4_click`. Both list modes already seem to exist as resumable subs: `_refreshlist_duple()` and `_refreshlist_todo()` each return a `Common.ResumableSubWrapper`. So the fix is to start the right refresh from each click and wait for it to finish. Each refresh probably completes with a map carrying a boolean "err" and a text "msj". I need to check that against those subs before relying on the keys.

A click handler can't block, so I'll write one small resumable class that takes the wrapper. It waits on "complete" and reads the map from `result[0]`. If "err" is true, it calls `_messagebox._error` with "msj" and then waits on "msgbox3_error", so the dialog is awaited rather than fired and forgotten. Sharing one class between both buttons avoids two copies of the same wait-and-report logic. I'll pass `null` as parent, like the existing `ResumableSub_btn1_LongClick`. That works because `mostCurrent` is reached as a static field, but it's worth remembering. When there's no error, the sub simply ends and the list keeps whatever the refresh drew. A test should tap each button and check that the list holds duplicates or all clients as expected. It should also force a refresh error and check that the error dialog shows the returned text.